The util class that only picks a ringtone page's background and wave colours from a seed is named RingtoneSetter, which suggests it sets ringtones on the device. Give it a name that says it supplies colours, and update every caller so the project still builds.

The class in util that SimilarRingtonesNavActivity and RingtoneFragment import as RingtoneSetter holds a static getColor that takes a context, a background-or-wave flag, a seed and a followNightMode flag. Both callers seed it with Core.CRC32 of the ringtone id's UTF-8 bytes. Its own doc comment calls it the colours of a ringtone page, so the name misleads readers into expecting code that assigns system ringtones. I'm renaming the class to RingtoneColors and keeping the method name and signature, so the arguments passed from each caller stay exactly as they are.

In the activity, the import changes, as do the two getColor calls that compute toColor and fromColor for the selection fade. The fragment's import and its colorBg and colorWave calls change the same way. The file itself moves to match the new class name. Other references, such as manifests, reflection or ProGuard rules, still need a search. No behaviour changes, so a successful build plus the existing colour checks are enough. A test could pin down that the same seed keeps giving the same colour.